The settings holder used across the app is called `d_2`. That name says nothing about what it is, so callers such as the auto-update and mobile-install settings screens are hard to read and maintain. Give it a descriptive name that the whole codebase uses consistently, without changing behaviour.

Today `AutoUpdateSettingActivity` reads its initial `updateMode` in `initIntent` by calling `d_2.o()`, which it imports from `com.bumptech.glide`. The same opaque class is reached from many places: `MobileInstallSettingActivity` reads `d_2.c`, the splash code reads `d_2.a`, and the package checks call `d_2.q`. Other call sites use `J`, `p`, `n`, `i` and `e`. Because the class name is unclear, every caller looks arbitrary. I'm renaming the class to `AppSettings`, since it mostly holds update, download and install preferences.

I'm renaming only the class, not its members. Renaming methods like `o` or `q` as well would widen the change and risk mismatched call sites. It's a pure rename, so every reference has to move at the same time. That covers both the imports and the fully qualified `com.bumptech.glide.d_2` uses in Kotlin and Java, or the build fails. The package stays where it is. Any files I haven't looked at still need to be searched for leftover references. Since behaviour is unchanged, the real check is that the project compiles. A quick test could confirm that `updateMode` in this activity still starts from `AppSettings.o()`.